The world list sort comparator still works on the old ListEntry type and its sortKey/order fields. World-list entries are now NamedEntry objects that carry the world number and list slot, so sorting by world or by default order has to use those values to keep the list correct.

Right now compareByColumn takes two ListEntry values. For column 1 it reads sortKey, scaled by 939832103, to get the key. When emptyFirst is false it turns a key of -1 into 2001 so that entries with no key sort after every key below 2001. The fallback branch compares order scaled by 1872376529. Callers such as ChatModeType2.findEntryById and MusicArchive.getEntries now hand out NamedEntry values that are taken from LocationList.locations. That means this comparator can no longer be handed those entries.

I'll change the parameter types to NamedEntry. In column 1 I'll read world in place of sortKey, and in the final branch I'll read slot in place of order. I'll keep the multiplier constants and the -1 to 2001 handling exactly as they are. I still need to check the middle branches between the first and last ones, because any ListEntry field they read must map to a NamedEntry field too, and I need to check that NamedEntry's world and slot use the same encoding as the old fields. A test should sort a few entries by column 1 and cover a missing world with emptyFirst both on and off. It should also check that the default column orders entries by slot.